Several custom tab and switch views still take their color lookups, and in places their nullability annotations, from helpers in the `unnamed` package. Among them are CustomerMenuTabItem, VRTabItemView, XSwitchView and the card template views. We want them to use the standard AndroidX equivalents, so the widgets depend on one maintained library instead of an unclear local shim. The colors shown in each state must not change.

Right now CustomerMenuTabItem sets its title color through ContextHelper.getColor. It does this in updateIndicator, with c_c88958 when the tab is used and c_333333 when it isn't, and again in expand. That helper is imported from the `unnamed` package, and it's unclear what it is. ContextCompat.getColor from androidx.core takes the same context and color resource id and returns a color int. So the plan is to swap the calls and the import, leaving the icon resources and state logic as they are. I prefer the standard library call over keeping or wrapping the local helper. Any leftover dependency on `unnamed.ContextHelper` would keep the migration half done.

The same switch is needed in the sibling views: VRTabItemView, XSwitchView, CardTemplateSmallView01 and CardTemplateLargeView01. There, the `unnamed` NonNull, NonNullArg, NonNullParam, Nullable and NullableArg annotations also move to androidx.annotation. Other imports like VrResources, ResourceIds and unnamed.R stay. I still need to check whether androidx.core is declared as a dependency of each module. A test, or at least a visual check, should confirm that each state still shows the same color as before.